The task-continuation code in CallbackRunnable does not compile. It reads a direct executor through `TaskExecutors.a`, and that field is package-private in `TaskExecutors`, so it cannot be reached from here. The build should succeed again without changing behaviour. When a continuation returns a task, its success, failure and cancel results should still reach the waiting continuation listener immediately, on the thread that completes the task.

In two `run` branches, once the continuation yields a non-null task, the code takes `TaskExecutors.a` as the executor and attaches the owner `ContinuationListener` as the success, failure and canceled listener. If the task is null, it reports a NullPointerException instead. `TaskExecutors.a` is package-private, so this class cannot use it. From how it is used, that field is the direct executor: it runs each callback right away on the calling thread. I could look for a public executor on `TaskExecutors` instead, but the main-thread one would add a thread hop and change ordering. A local `Runnable::run` gives exactly the direct-execution behaviour, needs no new dependency, and lets the `TaskExecutors` import go. I'm adding a short comment on the lambda so readers know why it is used.

Both copies of this block need the same replacement. The null-task path stays as it is. A test should complete a continuation task with success, failure and cancel, and check that each reaches the listener synchronously on the completing thread rather than being posted to the main looper.